Fragments reach the shell's top toolbar through several differently named accessors on BottomNavActivity: toolbar(), toolbarView(), getToolBar(), getToolBarDefaultView() and toolBarSettings. Each screen uses whichever it happens to pick. The goal is a single, consistently named way for every screen to get and configure the toolbar, so the title and back-button setup is predictable.

This receipt fragment titles the toolbar for a bill or bank receipt, with the date as subtitle, through bottomNavActivity.toolbar(). Sibling screens use toolbarView(), getToolBar(), getToolBarDefaultView(), toolbarView as a property, or toolBarSettings. Some also call differently named title setters, such as setToolbarTitle or setTitleRes. All of them configure the same shell toolbar, but the assortment of names makes the calls hard to follow and easy to get wrong. I am converging every caller on one property, bottomNavigationToolbar. I am also giving ToolBarDefaultView the setTitles, showBackButton and applyStyle methods these screens need, so they talk to the view directly and do not go through an activity-specific helper.

In this file the change is mechanical: setTitles(toolbarTitle, date) and showBackButton(true) now go through bottomNavigationToolbar. The other callers move to the same property in step. Probably the old accessors can go once nothing uses them, but the remaining callers, and the openOrders to openOrderHistory rename, still need a look. A test should check that opening a receipt shows the right page title for bill and bank receipts, the date as subtitle, and the back arrow.